The shell tests fake system Back by looking up the UI tree's registered back gestures and calling the last one, or finishing the activity. That does not test what happens when a person presses Back. Back in these tests should go through the real activity path, so that the dispatch itself gets checked.

Right now the `back` helper in ShellJobsTest calls `backHandler` to walk the UiNode tree. It picks the last non-null "back" entry in composition order, invokes that Function0, and calls `activity.finish()` when there is none. That means the test reproduces its own idea of how Back should be routed: last registered wins, finish as the fallback. If the real dispatch disagrees, for example about handler ordering, enabled state or who closes the activity, the tests still pass. So I'm replacing the helper's body with `activity.onBackPressed()` followed by `idle()`. The real dispatcher then decides, and the tree-walking helper and the kotlin Function0 import go away.

One thing to settle is whether "back" entries still need to appear in the gesture map for other assertions. They probably do not, but other files may change with this one, so I should check. The tests that use `back(root)` should keep pinning two behaviours. An open inner screen closes on Back without finishing the activity. With nothing left to close, Back finishes the activity.